In the custom keyboard view, the key sound player is held in a field called `settings`, and the helper that plays the key sound is called `notifyHelper`. Both names hide what they do: neither holds settings nor notifies anything. Give the field and the helper names that say they play key sounds, so the press handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MyKeyboardView keeps the `KeySoundPlayer` instance from `KeySoundPlayer.getInstance(context)` in a field named `settings`, set in both constructors. A private `notifyHelper()` checks `SettingsStore.isSoundOn()` and, if it is true, calls `playKeySound()` on that field. The listener's `onPress` calls `notifyHelper()` just before `vibrate()`. The name `settings` is especially misleading because the real settings live in `SettingsStore`, so a reader can easily mix the two up. I rename the field to `keySound` and the helper to `playKeySound()`, which matches the method it wraps and fits beside `vibrate()`.

This is a pure rename. Both constructors, the helper body, and the one call site in `onPress` change together. Nothing else in the file refers to these names, and both members are private, so no other class is affected. I keep the `isSoundOn()` guard inside the helper rather than inlining it into `onPress`, so the press handler stays short. The helper and `KeySoundPlayer` now share the method name `playKeySound`, but one is called on the field and the other without a receiver, so this causes no conflict. No new test is needed. Pressing a key should still play a sound only when sound is enabled, and should still vibrate.